The WebView wrapper no longer builds. The config store class has moved into a `settings` subpackage, and its lookup method is now `getString` rather than `get`. Callers also need a way to run a JavaScript snippet in the view, and a way to turn wide-viewport and overview-mode fitting on or off together. Ad and sign-in code depends on this view.

Right now `CacheWebView` imports `ConfigStore` from `dranoTia.registerReso.tempEnd`. In the constructor it calls `ConfigStore.get(...)` to decide whether to turn on app cache, database and DOM storage. Other code already imports `ConfigStore` from `dranoTia.registerReso.tempEnd.settings`, so the class has clearly moved. I'm pointing the import at that package and switching the call to `getString`. That method probably does the same keyed string read as before. I still need to confirm its null and default behaviour, because the cache check compares against it with `equals` on a decrypted constant. If it returns null, that comparison is simply false, so the cache branch is skipped rather than crashing.

I also need two small helpers next to the existing `setSupportZoom`. `inheMemberwise(String)` runs script through `evaluateJavascript` with no result callback. `parallelHeader(boolean)` sets both `setUseWideViewPort` and `setLoadWithOverviewMode` to the same value, so callers can't get the two out of step. The names are unclear, but callers elsewhere probably expect them as they are. `evaluateJavascript` has to run on the UI thread, and callers must respect that. A test should check that the cache flags follow the configured value and that `parallelHeader` toggles both settings together.